The public item list on SenggolanAdapter2 is called `items7`. The name says nothing about what the list holds, and it makes every reader stop and wonder whether it is different from the `items` list passed to the constructor. Several fragments and an activity reach into this field to clear it, remove deleted entries and mark ended senggolan. The odd name shows up in all of those places, and in the comments that describe them. The field should have a plain, descriptive name, and every user and comment should match it. Nothing about how the adapter behaves should change.

Today SenggolanAdapter2 keeps a public field `items7`. The constructor fills it with the same list reference it passes to the LoadMoreAdapter super constructor. Every read inside the adapter goes through that field: `setOptionsVisible` gets its size in both `onCreateItemViewHolder` and `createExtraViewHolder`. `bindItemViewHolder` and `bindFooterViewHolder` index into it. `getItemViewType` checks whether an entry is a `GanjilForSenggolan`. The number in the name carries no meaning I can find, which makes it unclear, and it hides the fact that this is just the constructor's `items` list stored again.

The fix is a straight rename to `items`. The constructor parameter already has that name, so the assignment has to become `this.items = items`. Otherwise it would assign the parameter to itself and leave the field as the empty `ArrayList` it starts as. That would be a quiet bug: every bind would fail and `getItemViewType` would throw on every position, then fall back to `senggolanViewType` in its catch. I have to get that one line right.

I could drop the field and use `getItems()` from the base class instead. SenggolanKomunitasFragment already calls `adapter.getItems().clear()` right next to `adapter.items7.clear()`. But I can't confirm here that `getItems()` returns the same list object in every case. Callers also mutate the field directly: removing entries while copying the rest in ActivitySenggolanKomunitas, and setting `isEnded` in the fragments. Swapping the accessor would be a behaviour question, not a rename, so I'll keep the field public and only change its name.

Outside the adapter, every access has to move to the new name. That covers the "akhiri" loops in SenggolanRiwayatFragment, SenggolanKuFragment, SenggolanFragment, SenggolanKomunitasFragment and ActivitySenggolanKomunitas. It also covers the `clear()` calls on refresh and featured reload, and the delete loop in ActivitySenggolanKomunitas. The comments that mention `items7` should say `items` too, including the adapter's notes that the bind position indexes the list with no header offset and that the footer needs an entry at its adapter position. I should also search the project for any other reference the compiler would catch, such as tests or other adapters that refer to this field by name.

A test should show that the list a caller passes in is the same object exposed as `adapter.items`. It should also check that `getItemViewType` still returns `senggolanViewType` for a `GanjilForSenggolan` entry and for an out-of-range position, and that binding reads the entry at the given position. A test that clears or removes through `adapter.items` and then checks the adapter's size would catch the self-assignment mistake right away.